The health report screen reads its view binding through explicit getMBinding() getter calls, while the binding is meant to be read as the mBinding property. This is inconsistent with property-access style, and depending on how the base activity declares the binding it may also stop compiling. The screen should read the binding as a property everywhere, with no change in behaviour. That covers the toolbar, insets padding, day/week/month tab selection, the date label and the metric cards. The Wi‑Fi binding screen has the same pattern and should be brought in line too.

Today HealthReportActivity reaches its views through getMBinding() in several places. It builds heartCard and oxyCard from getMBinding()!!.cardHeart and cardOxy, and it sets up the toolbar inside getMBinding()?.apply. The insets listener pads rlToolBar by the status-bar top. The tab handler maps the clicked view to rangeType by identity against tvTitleDay, tvTitleWeek and tvTitleMonth. updateDateLabel writes tvSelectedDate, and the card binding copies tvSelectedDate's current text into tvDateRange. Every one of these is a plain read of the binding, written as a Java-style getter call.

In Kotlin the natural form is property access, mBinding. If the base activity declares the binding as a Kotlin property, calling the getter by name is probably not even allowed, and at best it draws a style warning. I still need to check how the base class declares it. Either way the fix is a mechanical rename of each call site to mBinding, with the same null handling. I keep !! where the cards are built, because those lateinit fields must exist before selectTab runs updateMetricTitles. I keep ?. everywhere else. I don't want to add a local non-null val or restructure the code. A pure rename keeps the risk near zero and keeps the review easy.

The edge cases stay as they are. If the binding were null, the tab when-expression would compare the tab against null, fall to the else branch, and give day (1), which is the same as now. The card constructors would still throw, as they do now. The insets lambda and the date label would silently do nothing. All of this holds only if mBinding returns the same object the getter returned, which it should if the getter is simply the property's accessor. That is worth a quick look in the base class.

BleBindWifiActivity uses the same getMBinding()?. pattern in its insets listener, toolbar setup, log list, auto-scroll toggle and Lottie load animation, so I'll convert it in the same pass. A test should pin down that nothing visible changes. Clicking day, week and month should still set rangeType to 1, 2 and 3. The selected-date label and each card's tvDateRange should still match. The toolbar should still get status-bar top padding. At minimum, the project should build cleanly with no getter-call usages left.